The date-picker callbacks in StarWinningHistory, and in the related history and statement screens, use sloppy local names: a misspelled "calander", a capitalised "SelectedDate", and snake_case names like "dateformat_US" that also wrongly suggest a US locale. StarWinningHistory also keeps a pointless "active" alias for the activity. This makes the screens harder to read and inconsistent with Kotlin naming conventions. Please tidy these names so they follow standard camelCase and read correctly. The date picked must still show in the same "yyyy-MM-dd" form that gets sent to the server.

In StarWinningHistory's onStart, both the startDate and endDate click listeners build a DatePickerDialog that opens on today's date. The callback takes a fresh Calendar, sets timeInMillis to zero so milliseconds are cleared, then calls the six-field set with the chosen year, zero-based month and day, and midnight for the time. It formats the resulting Date with SimpleDateFormat("yyyy-MM-dd") and writes it into the matching TextView. The logic is fine. The problems are names. "calander" is a misspelling. "SelectedDate" is capitalised like a type. "dateformat_US" is snake_case and hints at a US locale, but the pattern sets no locale. The local "active = this" adds nothing, since inside the lambda passed to setOnClickListener, `this` still refers to the activity, so DatePickerDialog(this, ...) resolves the same way.

I am choosing a pure rename: calendar, selectedDate, dateFormat. I am not pulling the two nearly identical callbacks into a shared helper, even though the duplication invites it. The same copy-pasted block lives in BidHistory, WinningHistory and WalletStatement, so consolidating would mean a cross-screen refactor with a larger review surface. I want this change to stay behaviour-neutral. In WinningHistory and WalletStatement I also drop the intermediate pattern string and the extra formatted-string variable, and pass the formatted result straight to setText. In BidHistory the response1 local becomes body as well.

The main thing to protect is the output format. The comment in the startDate callback says the text is sent unchanged as date1 and date2 and must match the pattern in init(). So the pattern string stays exactly "yyyy-MM-dd", and the existing explanatory comments stay in place. I have to keep the zero-millis reset before the set call, and the zero-based month, without adding +1.

Since nothing behavioural changes, a test should only pin down that picking a date writes the correct string. For example, the picker delivering year 2024, monthOfYear 0 and dayOfMonth 5 should put "2024-01-05" into startDate, and the same for endDate. This guards against an accidental month offset during the rename.